The background service's listener for command-driven tasks no longer fits the task framework's callback contract. Start, success, cancel and failure notifications are not delivered to it, and the service stops building because its overridden callbacks no longer match. The Wi-Fi check used when re-running pending auto-try tasks also needs to use the project's current network helper. Restoring this matters because otherwise command keys are never released and auto-try statuses are never recorded.

The listener inside the service overrides onTaskStarted, onTaskSucceeded, onTaskCancelled and onTaskCompleted. Each terminal callback first frees the command key through removeExecuteTaskByCommandKey and then, for an AutoTryTask, calls handleAutoTryTask with a status code: 2 on start, 5 on cancel, 4 in the completed handler. The task listener contract now probably uses onTaskStart, onTaskSuccess, onTaskCancel and onTaskError, so the @Override annotations no longer match. I could keep the old methods and add forwarding shims, but that would leave dead callbacks. Renaming the overrides in place keeps each body unchanged, including the rule that the key is freed before the status is recorded. The handler that records status 4 becomes onTaskError. It already sat where the failure path belongs, and the new contract names that path as an error, so the status it records stays the same. In the auto-try scan I switch the isWifiConnected call to NetworkUtils2. The old helper has probably moved or been retired, and I still need to confirm that the new one accepts the application context the same way.

Other implementers of the listener and any code that dispatches these callbacks probably need the same renames, so I will search for the old method names. A test should drive an AutoTryTask through each callback. It should check that start records 2, cancel records 5 and error records 4. It should also check that every terminal path removes the command key before the status is written.